The picture selector helper no longer builds against the current PictureSelector library and our shared image-engine factory. The gallery should still open with a default UI style, the usual image engine and our compressor, so photo picking keeps working across the app.

Right now PictureSelectorHelper opens the gallery with setSelectorUIStyle(PictureSelectionConfig.selectorStyle), which reads a static style field from the library's config class, and obtains the image engine via ImageEngineFactory.createImageEngine(). Both references appear to be broken: the static field probably no longer exists in the library version in use (or is not meant for outside use), and the factory method has probably been renamed to create(). I plan to pass a fresh PictureSelectorStyle instance, which gives the library defaults. That is cleaner than reaching back into a static style that may be null or reused between sessions.

The import of PictureSelectionConfig becomes unused, so I swap it for PictureSelectorStyle. The compress engine and minimum select count stay as they are. I still need to check every other caller of createImageEngine in the project and update it too. A test should confirm that openGallery builds and starts with a non-null style and engine for each selectionMode.